The sort dialog's lifecycle hooks don't match the standard fragment API. Its view-creation, view-created and start overrides use nonstandard names or are missing the saved-state parameter, and it reads the dialog through an internal field. So the hooks may not compile against, or be called by, the framework. The dialog should build its view, style its window and wire its binding through the normal fragment lifecycle.

Right now `SortDialog` overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` without the `Bundle` parameter, plus a method named `L()` whose purpose is unclear from its name and which only calls `super.L()`. Inside view creation it reads `this.mDialog` several times to clear the window background and request a window feature before any content is set. None of these signatures match the framework's `onCreateView`, `onViewCreated` or `onStart`. So either the `@Override` annotations fail, or the fragment machinery never calls these methods and the binding and window setup are skipped. I'm switching to the standard three- and two-argument forms, renaming `L()` to `onStart()`, and calling `getDialog()` instead of touching the field. The accessor is the supported path, and the existing null checks still cover the case where there is no dialog or no window. I'm not adding new behaviour; the body logic stays as it is.

The same pattern exists in the other dialogs, such as the rename, rating, permission and settings-permission sheets, so they get the same treatment. `BaseDialogFragment` still needs a look to confirm it extends the framework dialog fragment and doesn't declare the old names itself. A test should show the sort dialog with a transparent background and no title, and confirm that `onViewCreated` populates the binding.